In the fuel sample list, the linked sample ID sometimes stays hidden on rows that have one, mostly after scrolling. Searching also goes wrong: after narrowing a query and then editing it, matching samples no longer come back. Both rows and search results should always reflect the full data.

In the bind logic, tv7 shows getLink_sample_id() when it is non-null. Otherwise the text is cleared and the view is set to View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a row that once had no link id passes its hidden tv7 on to a later row that does have one, so the id is set but never seen. I'll set View.VISIBLE in the non-null branch so each bind fully decides the state. I prefer that over leaving the view visible and relying on an empty string, because the existing GONE behaviour for missing ids should stay.

In the filter, an empty query returns oModelListFilter, so that list is probably the full source. The search loop, however, walks oModelList, which is probably the list currently displayed. After one search, the next query only looks through the previous results, so deleting characters can't bring rows back. I'll iterate oModelListFilter instead. A test should bind a mix of rows with and without link ids while scrolling. It should also type a query, shorten it, and check that the wider result set returns.